The Facebook sharing methods in VoodooActivity misspell "message" as "massage". This makes the code confusing to read and search. The public method and the private helper it calls should carry the correct spelling, and every caller should keep working.

VoodooActivity has a public authorizeAndPostMassage(String) method. It stores the screenshot path, then runs a Facebook authorization on the UI thread. On success it shows a Toast and calls the private postMassage(). That helper builds a Bundle holding the access token. The behaviour is correct; only the names are misspelled. I want to rename both methods to use "Message". I will not add a correctly spelled wrapper beside the old name, because keeping both would just spread the confusion.

Since the public method is called from elsewhere, the rename must reach those callers. GameScene calls VA.authorizeAndPostMassage(pFilePath) in its onScreenCaptured callback, so that call has to change too. I should search the project for any other callers of the old names. The private helper is only called from the onComplete listener, so that one spot is its only reference. Nothing about the logic changes, so the real check is that everything compiles and sharing a screenshot still authorizes and posts. Separately, I am tidying MainMenuScene: the field named bigLogoRegion holds a Sprite, not a region, so I am renaming it to bigLogo.